Null checks and equality checks are spread across several helper classes with unclear names, such as EqualityUtil, Checks, NullChecks and hf.b_2. Callers should use one well-known helper instead, so the code reads the same everywhere and is easier to maintain.

In ActivityFlowProvider the flow source decides whether to re-bind the block flow. It compares uploadQueue with the default context through EqualityUtil.areEqual, and when they match it returns blockFlow as is. Otherwise it calls je.FlowOps.onContext(blockFlow, uploadQueue, 0, null, 6). The comparison has to be null-tolerant value equality. The plan is to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is what the other classes in this sweep are moving to. That helper already serves as the common place for checkNotNullParameter and checkNotNullExpressionValue. I prefer it to picking one of the local helpers as the survivor, since none of those names says clearly what it is.

The branch logic must not change. Equal still returns blockFlow, and unequal still goes through onContext with the same arguments. Before I remove the hf.EqualityUtil import, I need to confirm that EqualityUtil.areEqual has the same null handling as Intrinsics.areEqual. A test should cover three cases: identical contexts, different contexts, and a null uploadQueue.